The blacksmith upgrade at the table of upgrade misbehaves in a few ways. A tier I upgrade can start on an offhand item that already carries the up_grade enchantment. The base step can start on one that already carries the enchantment the tier I step looks for, so both paths can claim the same item. A delayed step still finishes if the player has died during the wait. And a click is handled on the client as well as the server. I want each step to run only on the item state it is meant for, only for a living player, and only once per click, on the server.

The right-click handler returns early only when the event's hand differs from entity.func_184600_cs(). Past that point it checks the robe armour, the block under the player's line of sight and the offhand item. It then plays sounds and schedules delayed run() methods. Each run() checks the setup again before it takes materials and replaces the item. The base step requires up_grade level 0 and one black diamond block and one dark diamond block in the inventory. The tier I step requires the Enchantments.field_185302_k enchantment to be nonzero and book I in the inventory. Tiers II to X each re-check the level they expect along with their own book.

The two entry conditions overlap. The base step never looks at field_185302_k. So an item that already has that enchantment but no up_grade can go down the base path and be replaced again. The tier I step never looks at up_grade. An item already at some higher level that still has field_185302_k and a book I in the inventory can go down the tier I path, which probably sets it back. The fix is to make the two conditions exclusive. The base step also needs field_185302_k at 0, and the tier I step also needs up_grade at 0. Each pair of conditions appears twice, once in the start check and once in the delayed re-check. The re-check must match, or a change made during the wait would slip through. The order of terms inside each && chain does not matter.

The re-checks also read armour, offhand and inventory from a captured entity reference. After the player dies, that reference can still point at a dead entity. If items survive death, the checks could still pass, consume materials and hand an upgraded item to a corpse. I am putting entity.func_70089_S(), which I take to be the liveness test, at the very front of every run() condition: the base one, tier I and tiers II to X. If it fails first, nothing else is read. I prefer this to cancelling the scheduled tasks on death. Nothing in this class keeps a handle to those tasks, and a guard inside the existing check is the smallest change. It also covers any other way the entity stops being alive.

The handler runs on both sides. On the client, the timers would take materials from the client's copy of the player and could show items vanishing before the server agrees. Returning when event.getWorld().field_72995_K is set keeps the work on the server. I fold that test into the existing hand check so it still returns before any dependency is built, and I update the comment to say so. The hand check stays as it is, so one click still cannot run once per hand.

The same problems exist in the sibling procedures. C2, C3 and A5 need the same liveness guard, the same client-side return, and their own exclusivity rules. C3 and C2 use protection (field_180310_c) where this class uses field_185302_k. A5 only adds the up_grade test to its book I path. Any other upgrade procedures that are not changed here probably need a look as well.

A test should pin down several cases. An offhand item with field_185302_k and no up_grade must not start the base step. An item with up_grade level 1 or higher and field_185302_k must not take the tier I path even with book I present. A player who dies before a run() fires keeps their blocks and books and gets no replaced item. A single click runs the sequence once on the server and not at all on the client. Tiers II to X must still complete normally for a living player.